Several test classes each keep their own private copy of the same small helpers: running a search through the dialog, pressing a key, opening a chapter or verse, picking a drawer row, and editing default shared preferences. The copies are starting to drift apart, for example SettingsTest's searchFromDialog versus SearchTest's search. These helpers should live in one shared place so every test drives the app the same way and fixes only need to be made once.

SearchTest has a private search(query) that opens the dialog, fills input_text, presses the positive button, then calls idle and awaitTasks. SettingsTest repeats this as searchFromDialog, casting the field to TextView. MenuTest has its own key, drawerChoice and openVerse, and SpeechTest its own openChapter and iconOf. Preferences are edited through PreferenceManager.getDefaultSharedPreferences(activity) in several places and with RuntimeEnvironment.getApplication() in another. I'll move all of these into AppTestCase as protected helpers, with preferences() built on the application context so it works before launch() has created an activity.

In SearchTest I delete the private search, drop the PreferenceManager import and call preferences() for the verse_show_pali edit. openDialog stays because other tests in the file still use it. One thing to watch: MenuTest's drawerChoice asserts that the drawer is closed, and that check depends on a MenuTest-only helper. The shared version won't assert this, so MenuTest has to assert it itself after each call. Nothing should change in behaviour, so the existing tests are the check.